The user center screen shows and does the wrong thing in a few edge cases. A profile reply with an empty order or function list, or one that fails partway through parsing, can leave the previous rows on screen. Tapping the commission-display toggle before the first load has finished sends a request, and on success the screen reports the display as hidden, even though the real state is not known yet. Leaving the screen also leaves its requests running and its dialogs open. The screen should show only current data, ignore toggles until the state is known, and clean up when it goes away.

Right now parseUserData clears orderBeans and funcBeans at the start, but it does not tell orderAdapter or funcAdapter about it. The adapters are probably notified only later, once the new lists are filled. When the reply carries empty lists, or the JSON parse throws midway, the RecyclerViews never learn the data is gone, so the old rows stay visible. I am going to call notifyDataSetChanged on both adapters right after the clear. A second notify after a successful parse costs very little, and every path then reflects the cleared state.

setSee reads see_tag only in the success callback. It goes to "1" when see_tag is "0", and otherwise to the hide side. Before the first load see_tag is empty, so a successful toggle lands in the hide branch and shows the wrong toast, when the server's actual state is unknown. I considered filling in a default value, but that would still be a guess. Returning early when see_tag is empty means no request goes out at all, and that is the honest result. The comment in the callback that describes the empty case has to say this now.

onDestroy does nothing beyond super. I will cancel the GET_USER_INDEX and SET_SHOW_COMMISSION tags so callbacks cannot touch the view after it is destroyed, and dismiss signDialog and protoccalDialog if they exist, so the window does not leak. The other screens need similar tag cancellation in their own destroy hooks.

Tests should cover four cases. An empty-list reply after a full one leaves no rows. setSee before the first load makes no request. A successful toggle flips see_tag and shows the right toast. Destroying the fragment cancels both tags.